Two dashboard bugs need fixing. When someone ends the demo, the dashboard goes on showing the demo router and does not go back to the real one. It should find the live router again, so the user sees its serial number and tail number and no trace of the demo. Also, a pushed service notice appears again after the user dismisses it whenever the activity is recreated, for example when the phone is turned. A notice should appear once. Both behaviours should be covered by tests so they do not come back.

Right now MainActivity decides at setup time, after observers(), whether to fetch demo hardware info or call updateSDRBaseURL(). Inside the demo-mode observer it only calls sdHardwareViewModel.getRouterHardwareInfo() when demoMode turns true. Nothing reconnects when the demo ends, so runtimeParams.sdrRouterHardwareInfo keeps the "DEMO" hardware. I plan to drop the one-off call at setup and have the observer handle both cases: demo on fetches demo info, demo off calls updateSDRBaseURL(). The observer probably fires with the current value when it is registered, so this covers startup as well as every later switch and avoids running the same logic in two places. I still need to confirm isDemoMode has a value at startup so the first emission happens.

The notification bug has a similar cause. azureNotification is observed data that keeps its last value. When the activity is recreated, the new observer gets that value again and shows the dialog a second time. The fix is to treat the notification as consumed: after showing the dialog, set the value back to null, and have the observer return early on null. Otherwise the reset would itself call the observer and try to build a dialog from a null notification. I am choosing this over tracking a "shown" flag because it keeps the state in one place.

In DashboardTest I will add endingTheDemoBringsBackTheLiveRouter. The test opens the hidden demo menu with five taps on the toolbar title, runs the demo, waits for serial "DEMO", ends it, and waits for "S-77". Then it goes back and checks that "S-77" and "N42SD" are shown and "DEMO" is not. I will also extend the notification test: press OK, recreate the activity, idle the looper, and assert that no dialog is showing.